Several test helpers each wipe the process-wide database managers' memories in their own copy of the same two lines, and the background-service test only resets modification times. Tests can then inherit earlier tests' flags, which leaves a later database without its planner table. All tests should start their database from a clean slate in one consistent way.

Right now TestDatabase's setup clears TreespotDatabaseManager.memory.prefs and DatabaseInterferer.Memory.preferences inline before createDatabase. TreespotDatabaseTest repeats the same two lines and keeps its own onWorker executor helper. The screen test kit carries a third copy inside updateFreshDatabase. BackgroundTaskServiceTest only zeroes lastModifiedTime and lastModifiedContentTime before updating. These managers are process-wide and outlive each test's App, so leftover flags can make a later database skip its planner table. I'll move the clearing into one public function on TestDatabase, forgetEarlierDatabases, and document why it is needed. Setup will call it, and other tests will call it instead of copying the lines.

Everything else follows from that one function. TreespotDatabaseTest uses it and TestDatabase.onWorker, and drops its private executor along with the unused imports. The fresh-database update moves from the kit into ContentStandIn and returns the service state, and the kit is renamed ScreenKit. BackgroundTaskServiceTest's update calls updateFreshDatabase and still expects IDLE. Existing tests should keep passing.